The card model in the prism card library has been reorganised: detail types have new names and places in the hierarchy, and a few helpers and signatures have changed. The component feed's view-model helpers are still written against the old model, so they no longer build. They need to be brought up to date so that the feed keeps working as before. That means finding a component by id inside nested containers, resolving variant and node components against the decision context, and merging updated components into stack items by detail id. Users should see no change in feed behaviour.

These helpers do three jobs. `findComponentById` walks the component graph recursively. It returns a component whose detail id matches, and otherwise descends into container details: the card group's `cards`, and the `components` of the node, list node, badge and carousel details. `resolveComponents` maps each raw component. A variant is replaced by the first variant whose condition evaluates true, or by the one matching `defaultVariantId`, which throws when there is none. A node is resolved recursively, and the original instance is kept when the resolved list is equal. `mergeUpdated`/`replaceUpdated` index the updated components by detail id and swap them into the matching stack items, leaving the others untouched.

The cause is entirely on the library side. Detail types now live under `Card2`. The group is `Card2.CardVariant.Group2`. Node, list node, variant, stack and carousel sit under `Card2.AdCard` as `Node2`, `ListNode2`, `Variant2`, `Stack2` and `Carousel2`. The container that `Badge2` covered is now `Card2.AdCard.Flow`. The carousel's children are exposed as `items`, not `components`. `ComponentData.Standard` is now `ComponentData.StandardComponentData`, and `getDetailId` is called as an extension on the component. Condition evaluation probably no longer accepts a nullable map, because a plain null context no longer fits.

I'm keeping this a one-to-one mapping inside the existing `when` chains. I'm not introducing a shared "has children" abstraction or aliasing the old names to the new ones. Aliases would hide real shape differences like `items` versus `components`, and a new abstraction would widen the change beyond a model migration. The order of checks stays the same: the id match first, then descent into each container.

For a null context I pass `decisionContext.orEmpty()` to `evaluate`. Before, null went straight in, so I still need to check that an empty map gives the same answers as null did. That matters most for conditions that test whether a key is absent. If they differ, a variant could be chosen where the default was used before. I should also confirm that the carousel's `items` is a list of `ComponentData<*>`, so the recursive call types correctly. The cast to `StandardComponentData<Node2>` in `resolveNodeData` is unchecked, just as the old cast was. A node wrapped some other way would fail there exactly as it did before, and I'm not changing that here. Duplicate detail ids among updated items still resolve to the last one through `associateBy`.

Other files must move in step. The sibling `flattenChildren` has its own container list, which has to switch to `Group2`, `Node2` and `Flow` together with `StandardComponentData`. The view-state factory now calls `filterByDecisionContext` with the raw list as an argument, so that call site needs to match the signature here. I also need to confirm that mapping `Badge2` to `Flow` is semantically right and not just the closest name. The entity layout view model picks up the same `Card2` imports. Other callers of these helpers still need a look.

Tests should pin down four things. First, `findComponentById` locates a target nested in each container type, including one under a carousel's `items` and one two levels deep. Second, variant resolution with a null context falls back to the default when no condition holds, and picks the first true variant when one does. Third, node resolution returns the same instance when nothing changes and a copy when a nested variant resolves. Fourth, `mergeUpdated` replaces only the items whose detail id matches, keeps unmatched items, and takes the last of duplicate updates.